Several files import `ResourcesCompat` under the alias `ResourceColors`. The alias suggests a colors-only holder, but the class also serves things like `getColorStateList`, and it hides the real AndroidX name. Calls should use `ResourcesCompat` directly so readers and searches find the familiar API, with no change in behavior.

In this grid adapter, `setState` sets `container.isActivated` and then colors `subTitle` and `title` black when selected and white otherwise. It does this through `ResourceColors.getColor(BaseApplication.get().resources, …, null)`, where `ResourceColors` is only an import alias for `androidx.core.content.res.ResourcesCompat`. The alias is misleading because the same class is used for `getColorStateList` elsewhere. It also makes grepping for `ResourcesCompat` miss these call sites. Removing the alias is purely a rename, so the resolved method, arguments and null theme all stay the same.

The same alias appears across many files: dialogs, fragments, adapters and the vehicle health item. Every file that imports the alias needs both its import and its call sites updated together, or it won't compile. I still need to check the files I'm not touching for leftover `ResourceColors` uses, and for any other symbol named `ResourcesCompat` that would clash. There's no runtime behavior to test. A clean compile, plus a search showing no remaining `ResourceColors` references, is enough.